The profile screen's buttons for changing the login and the phone number open the modify-login screen in modes that no longer match how that screen is set up. Login change should open it to confirm, and phone change should open it to change. Logging out should shut the realtime service down completely so nothing stays running after the user is taken back to the main screen.

Right now openModifyLoginScreen and openModifyPhoneScreen pass ModifyLoginFragment.TYPE_LOGIN and TYPE_PHONE into ModifyLoginScreen. ModifyLoginFragment is being reworked around modes rather than types, so the profile entry points have to pass the new ones: login modification maps to MODE_CONFIRM and phone modification to MODE_CHANGE. The old TYPE constants are probably going away, so every other caller of ModifyLoginScreen needs a look as well. A test should check that each button produces a screen carrying the expected mode.

In the logout path, authorization is cleared, then signalRService.stop() runs, then goToMainScreen is posted to the UI thread. I'm switching this to signalRService.onDestroy() so the service's full teardown runs, not just a stop that may leave state or subscriptions behind. I still need to confirm that onDestroy is safe to call directly here and safe if logout happens twice. The ordering stays as it is: clear authorization first, then tear down, then navigate.